The margin financing-buy page still calls the request manager through one-letter helpers such as a, b, c, d, e and G. At each call site you have to look up which overload is meant, and the same letter can mean different things on different pages. The request manager is losing those letter aliases in favour of its descriptive methods, so this page has to move to the descriptive calls or it will stop building. The page must behave exactly as before: same request codes, same search-log limit, same adapter registration and same price-limit switch.

The financing-buy page leans on the request manager's one-letter aliases throughout. It reads the search log with b(10), registers its two cursor adapters with a(...) in the foreground path and unregisters them with b(...) in onRemove. It sends its 2604 requests, page 20760 for the quote and 20757 for the buy, through d(...). It dispatches the 2602 frame request through a((Request) frame), reads the "is_price_legal" switch through G(), and records a picked stock with c(info) and e(info). Those aliases are being deleted from the request manager, which drops a(Request), b(int), d(...), G() and the adapter overloads of a and b among others. So every one of these call sites has to change at once.

The main risk is mapping each letter to the right descriptive method, because the letters are not consistent across pages. On this page b(10) forwards to querySearchLog. The reserved order page's c(10) forwards to queryStockLog instead. I have to keep this page on querySearchLog and not copy the other page's choice, even though both methods take a limit and return a cursor. In the same way, d(int, int, int, String) forwarded to request(frameId, pageId, instanceId, text). I'm moving it to sendRequest because that is the name the other pages use. I still need to confirm that sendRequest reaches the same request call and does not add flags or buffering.

For the Request overload of a, the manager offers both dispatch and executeRequest. The other pages move to executeRequest, so I'll use that for consistency. I should check that it ends up in Request.dispatch the way the old alias did. G() is a straight rename to getConfigStore, and the config lookup keeps the key "is_price_legal", the default 0 and the exact comparison against 10000. The c(StockInfo) and e(StockInfo) aliases are probably in the part of the manager being cleaned up further down. I'll map them to notifyStockSelected and saveStockInfo, and I still need to confirm that those targets match what the letters used to forward to.

Some behaviour should stay exactly as it is. The foreground path registers searchLogAdapter before its null check creates the adapter, so a null adapter can be passed to registration on the first pass. The old alias just forwarded to registerAdapter, so calling registerAdapter directly keeps that unchanged. onRemove still unregisters both adapters before clearing the item click listener. The (Request) cast on the frame request no longer picks between overloads, but I'll keep it since it is harmless and matches the other pages.

Beyond this file, every other caller of the deleted aliases has to move in the same change, or the build breaks. That includes the order transaction page, the fund agreement web page and probably others. I'll search the whole project for RequestManager calls that use single letters. I'll also check that no remaining call resolves silently to a surviving overload with a different meaning.

Most of the check is compilation, but a behavioural test should pin down a few things. The search-log cursor is queried with limit 10 through the search-log query, not the stock-log one. The quote request goes out as 2604/20760 with an empty body and the buy request as 2604/20757 with the built content. The buy is skipped when that content is null. The price-range check runs only when "is_price_legal" is exactly 10000. Picking a stock from the search list both notifies the selection and saves it to the log, and then refreshes the log adapter's cursor.